The record model still relies on the app's string-helper class to build a record's sync id, and it reads week pairs through bare `first`/`second` fields. We want the model to stop depending on that helper, as the other call sites across the app are doing, so the helper can eventually go away. The built id and the week-by-week record lookup must behave exactly as they do now.

The id builder in RealmRecord calls MultiProvider.buildString with "r_", recordId, "_", the seven-decimal timestamp string and "_". It then appends date, "_" and duration onto the returned builder. If I chain the same pieces onto a plain StringBuilder seeded with "r_", I get the same concatenation without the helper, and the import can go. I could switch to String.format for the whole id, but that changes how recordId, date and duration are formatted. A plain builder keeps each append's formatting as it is now, with only the timestamp going through "%.7f". A test should pin a known recordId, timestamp, date and duration to the exact "r_<id>_<seconds>_<date>_<duration>" string.

In the week loop, the entries from getWeeksExistsRecords are read as item.first and item.second. I'm switching those to getFirst() and getSecond(). The year still unboxes into an int and the week stays an Integer, so a null year would still throw as it does today. Whether the pair type exposes those getters is worth confirming before building. I also need to check that no other code in this file still uses MultiProvider once the import is dropped.